The decoder info provider interface declares that it returns a list of a local `DecoderInfo` type. Its default provider, however, is bound directly to the media3 `MediaCodecUtil.getDecoderInfos` query, whose results are media3 `MediaCodecInfo` objects. The provider should return media3's own decoder info type, so the default binding and callers work with the library objects without conversion.

`DecoderInfoProvider` has one method, `getDecoderInfos(String, boolean secure, boolean tunneling)`, declared to return `List<DecoderInfo>`. `DEFAULT` is a method reference to `MediaCodecUtil::getDecoderInfos`, whose results are media3 `MediaCodecInfo` objects, so the declared element type does not match what the default actually supplies. The simplest fix is to make the interface return `List<MediaCodecInfo>` and import that class. I'm not wrapping or converting each result into `DecoderInfo`, because a mapping step would add copying and could drop fields the library already exposes. This fits the wider move toward library types, such as `ParcelFileDescriptorAsset` now extending Glide's `AssetPathFetcher`.

Every implementer and caller of `getDecoderInfos` probably expects `DecoderInfo` today and needs updating to use `MediaCodecInfo`. Whether `DecoderInfo` still has any users afterward needs a look. The `secure` and `tunneling` parameters and the `DecoderQueryException` stay as they are. A test should check that `DEFAULT` returns the same list as calling `MediaCodecUtil.getDecoderInfos` directly with the same MIME type and flags, and that a custom provider returning `MediaCodecInfo` instances can be substituted.